The menu account bar editor no longer compiles against the reworked `ui` component layer. Both the left list (hidden items) and the right list (shown items) fail to build. The editor should compile again with no change in behaviour. Each list should still rebuild its items when it is attached to the tree. Ctrl+A in whichever list has focus should still fire the `'onSelectAll` event.

Both anonymous `AccountSelectView` instances override `onAttached` as `protected` and mix in `Focusable` and `MenuAccountPain`. In `Compo`, `onAttached` is declared `protected`. Subclasses such as `TextAreaWithScroller` already override it as plain public. Probably one of the parents these views mix together now declares `onAttached` public. If so, an override that narrows it back to `protected` is rejected by the compiler. The fix is to drop the modifier on both overrides rather than change the base classes, because other components rely on the wider signature. That still needs a quick look at `AccountSelectView` and the two traits to confirm. The bodies stay as they are: call `super.onAttached()`, then `rebuildItems()`.

The key handlers test `KeyEvent.CTRL_DOWN_MASK`. That constant is really a static on `java.awt.event.InputEvent`, which `KeyEvent` only inherits. Scala does not let you reach an inherited Java static through the subclass, so the reference has to name `InputEvent` directly. The check against `getModifiersEx` and the `'onSelectAll` event both stay the same, and both lists need the identical fix. A test should check three things: attaching each list calls `rebuildItems`, Ctrl+A fires `'onSelectAll`, and a bare A does not.